The player interface offers no public way to obtain a player, because its implementation is internal to the library. App code such as an activity cannot create one for a given context and player config. A public, documented entry point on the interface is needed.

The Player interface in com.bitmovin.player.api describes what a player does and states that its implementation is internal to the library. Nothing in the interface hands out an instance, so callers outside the library cannot start playback. The construction logic already lives in the library as createPlayer in com.bitmovin.player.core.ads. I want one entry point on the interface so callers never depend on a core package, and so the implementation can move later without breaking them.

A companion object on Player with a create(context, playerConfig) function fits Kotlin's usual idiom. It reads as Player.create(...) and needs only imports of Context and createPlayer. I will keep it a plain one-line delegation, with no new behaviour, so the existing factory still owns configuration and validation. Java callers will probably reach it through the companion, which I still need to check. A test should create a player from an application context and a PlayerConfig and confirm that the result is a non-null Player.